Text drawn through the info renderer can land on a stale Graphics from an earlier paint instead of the one passed in, so on later paints lines go missing or get the wrong colour. For example, the cursor underline under the first row's time is not shown in its blue. Each draw should use the Graphics it is given, with the colour and font that were chosen.

Right now drawLine ignores its graphics parameter. It sets fontHolder on screenGraphics, which layout captured once, and draws the string there. The comment says the host may reset the font after each paint. But a later paint can hand over a different Graphics altogether, and then every line goes to the old one. So drawLine has to draw on the Graphics it receives. The colour still lives where setMode keeps it, on screenGraphics, so I copy it over with getColor and setColor, and set the font the same way, on every call. The other option is to re-capture screenGraphics on each paint. That would mean changing layout's contract and every caller that paints, so copying at draw time is the smaller fix.

The layout javadoc needs to change too. It should say that setMode stores colour on the captured Graphics and that drawLine uses that colour and this font on the Graphics it is given. drawRow probably goes through drawLine, but I should check. A test should open a program and press FIRE so the header is hidden. Then it presses '1' and checks that the pixels along the bottom row of the first line's height, across the width of "00:00", are pure blue.